ChatDialog keeps an isCreditDialogShownUp field that it sets to true when the dialog shows and false when it hides. The field is package-private and is never read in this class. It misleads readers into thinking the visibility is tracked and acted on. It should go, and showing and hiding the dialog should work exactly as before.

Today the show method clears the group's actions and animates it to 0,0 with onFinishShow. It then adds the group to the stage and sets isCreditDialogShownUp to true. hideCreditDialog removes btnBack, animates the group down by its height, removes the actor, and sets the flag to false. Inside this class nothing ever reads the flag. It is only kept in sync, so it is dead state. It can also be wrong: it flips at the start of each animation, not when the animation finishes.

Because the field has package visibility, I still need to search the package for any reader, such as GameScreen, before I delete it. If something does depend on it, the better fix is to ask the stage or the group whether it is present, not to keep a parallel boolean. This is pure cleanup. A check that showing then hiding still animates the group in and out and removes btnBack is enough.